When a chat is opened, the follow state it is opened with is written into the conversation's follow attribute and the room is updated from it. That value is never saved to the server, though, so it exists only in the local copy and can be lost or go stale. It should be saved the way the settings screens save their attributes. This should hold both for an existing conversation and for one just created.

Today there are two places that handle the follow state on opening. One is when a conversation already exists. The other is in the createConversation callback, after the room and messages are moved from the other user's id to the real conversation id. Both call ConvCache.setFollowAttribute(otherId, isFollow) and then TRoomsTable.updateRoomFromConversation(conversation). Neither calls updateInfoInBackground on the conversation, so the attribute lives only in the local object. Settings that change conversation attributes probably save them with that call, so this path is the inconsistent one.

Rather than add the save call at both sites, I'll pull the three steps into one private helper and call it from both places. That way the two paths can't drift apart again. The save is fire-and-forget with a null callback, which matches a background save and doesn't block opening the chat. A failed save is just not reported. In the creation path the helper has to run after cacheConversationIfAbsent and after the conversation field holds the new conversation. I'll keep that order, and keep it before setCurrentConversation. A test should check that opening a chat, whether existing or newly created, leaves the follow attribute equal to isFollow, that the save is requested, and that the room reflects the same value.